The quote detail screen builds its price chart series from a type named `ErrorSink.DefaultImpls`. That name says nothing about charts and reads as if error handling were involved. The chart code should use a clearly named chart-data type, so it is easier to read and maintain.

In the quote detail fragment, the point series for the course chart is built by wrapping `list` in `ErrorSink.DefaultImpls`. Its `label` and `suffix` are then set to null, and the series is passed as a one-element array to `chartBuilder.createRequest` with `renderHost` and `false`. The name is unclear. The object is plainly chart series data, and `createRequest` takes an array of it. The nested type is being renamed to `ErrorSink.ChartData`, probably in its own file, so this call site has to follow. Both the constructor call and the array type passed to `createRequest` need updating. Otherwise it will not compile. Other code that refers to the old name still needs a look.

I am keeping this to a rename rather than moving the type out of `ErrorSink`. The builder's signature and other callers may depend on where it lives. Behaviour should not change: the same fields are cleared, and the same request and label-width logic follows. A check should confirm that the chart still renders a single series with no label or suffix, and that `chartModel` is still produced.